The Facebook helper class has readability problems. The singleton field name is misspelled, the login check is written in a redundant, convoluted way, and the activity-result forwarding method uses meaningless parameter names. Clean these up without changing behavior so the class is easier to read and maintain.

The singleton holder is spelled __instacne__, which is a typo. It is private and only used inside getInstance, so I can rename it to __instance__ without touching any callers. In IsLogin, the code computes isLoggedIn as accessToken != null && !accessToken.isExpired(), then returns accessToken != null && isLoggedIn. That checks for null twice. The logic collapses to a single expression with the same result: false when the token is null, otherwise the negation of isExpired(). onActivityResult takes parameters named i, i1 and in. Naming them requestCode, resultCode and data matches the Android convention and the order they are passed to callbackManager.

None of these edits changes public signatures, since Java parameter names are not part of the method signature. No other files need updating. A test for IsLogin should cover three cases: a null current token, an expired token, and a valid token. The expected results are false, false and true, the same as before the cleanup.